The screen that parses the beneficiary XML and lists dependants ("ayants droits") and sick-leave periods has naming and clarity issues. The accumulator field for dependants carries a misspelled name, and the sick-leave loop reuses the dependants' counter name, so anyone reading the parsing code could mix up the two sections. A few spots also declare a variable and assign it on a separate line, or call toString() on a value that is already a String. I want this code tidied so it reads clearly, with no change to what the user sees or how the buttons behave.

The activity builds a DOM from the XML string `chaine`. It reads the root's children and walks two of them. Item 1 holds the dependants: for each person it appends name, first name, relationship (via `traitement.Rang_to_name(rang)`) and end-of-rights date to a string field, separated by ";". Item 0 holds the sick-leave stays, which it loops over reading `dateD` and `dateF`. Later it splits the dependants string on ";" to feed a `CustomAdapter`. The click handler on `btn_ayantd` shows a toast when that string is shorter than 2 characters.

The main problem is naming. The dependants accumulator is called `chine_ayants_droits`, a misspelling of "chaine". That is confusing next to `chaine`, the XML input, and next to `arrets_maladie`. Worse, the sick-leave block declares `int nb_ayants_droits` for the count of `arret_maladie` children. That is a copy from the dependants block. It compiles only because each block has its own scope, but it tells the reader the wrong thing.

I'll rename the field to `chaine_ayants_droits` everywhere it is used. That covers the declaration, the `+=` in the dependants loop, the `split(";")` that builds `liste_ayant_droit`, and the length check in `onClick`. It is a plain instance field, so renaming it is mechanical. I still need to check that nothing elsewhere in the project reaches into this field before I settle on it. In the sick-leave block I'll rename the counter to `nb_arrets_maladie` and use it in the `for` bound. The bound stays `am < nb_arrets_maladie`, so the iteration count does not change.

While I'm in there I'll fold a few declare-then-assign pairs into single initialisations: `nbRacineNoeuds`, `ayant_droit` and `mes_sejours`. The `int nbRacineNoeuds = 0;` followed by immediate reassignment adds nothing. I'll also drop `chaine.toString()` inside the `StringReader`. `chaine.length()` is already used for `taille_chaine`, and it is probably a String field, so passing it directly gives the same text. I should confirm its declared type before removing the call. I'm not going to restructure the parsing itself, for example by extracting helpers or checking node types per child. That would change behaviour on odd inputs, and this pass is meant to leave behaviour untouched.

Edge cases stay as they are. The code still calls `racineNoeuds.item(1)` and `item(0)` without checking the length. The sick-leave loop still casts every child to `Element`, so whitespace text nodes would fail the cast inside the surrounding try. The `length()<2` threshold is kept exactly. Because I'm only renaming and simplifying, none of these paths shift. I'll leave those concerns for separate work rather than mixing them into a rename.

A test should pin down equivalence. Given a sample XML with several dependants and several stays, the list should show the same entries in the same order, each formatted as before. The no-dependants toast should still appear when the dependants string is empty. The number of sick-leave entries processed should equal the number of children of root item 0.